Occasionally a finished unzip crashes while recording its speed. When the unzip completes within the same millisecond it started, the bytes-per-millisecond figure divides by zero. A very fast unzip should still finish normally, with a valid speed stored on the task.

At the end of a successful unzip, when startTime is not -1, UnzipTask stores task.setZipCost(srcFile.length() / (System.currentTimeMillis() - startTime)). Both operands are integer arithmetic. A small archive can unpack in under a millisecond, so the elapsed time is zero and an ArithmeticException is thrown. That skips the rest of the success path: deleting the zip and whatever follows it. I don't want a timing figure to be able to break the unzip flow.

The smallest fix is to clamp the divisor with Math.max(1, ...). A zero-millisecond run then counts as one millisecond and reports the whole file size as bytes per millisecond, which is a fair lower bound. I could skip setting zipCost when the elapsed time is zero, but then the task would keep a stale or default value. Clamping also covers a negative difference if the clock steps backwards, although the figure would be meaningless in that case. A test should unzip a tiny archive fast enough to land within one millisecond. It should check that the success broadcast still arrives and that zipCost is positive.